The byte constant that marks a response PDU in the header built by getSend is spelled RESPNOSE_TYPE, a typo that also shows up in the other header builders. Rename it to the correct spelling so the code reads clearly and is easy to search, without changing the bytes sent.

In getSend the error-PDU header is filled byte by byte from local final constants. Index 6 gets the response type, which is held in a local named RESPNOSE_TYPE with the value 1. The misspelling breaks any search for "RESPONSE" and sits awkwardly beside correctly spelled names such as APPLET_MODULE and sourceNMS_ID. DbBean.makeHead has the same typo, so I am fixing it there too while tidying its redundant byte casts. The name appears only in this method's declaration and in its single use at result[6], so renaming both is enough. I am not promoting it to a shared constant, because each method keeps its own locals and this is only a naming cleanup.

The value stays 1, the offset stays 6, and nothing else in the header changes. A test should build the PDU and check that byte 6 is still 1 and that the rest of the header is unchanged.